In the two-wheeled picture pager, jumping to another position empties the picture list and reloads the surrounding page. During that reload the pager can crash or show stale pages, because it is never told that its data has gone. The pager should stay consistent with the list while it refills.

Both jump paths do the same thing. One relies on the comment's plan of emptying the list so the fetched page becomes the whole list. The other first recomputes maxLoadedPage and minLoadedPage from pos and pageSize. Each calls picItems.clear() and then loadPictures(modeLoadPrevious, minLoadedPage). Nothing tells the ViewPager adapter that the backing list shrank to zero. Until the asynchronous load finishes and probably notifies, the pager still thinks it holds the old count. A swipe or layout pass in that window can ask for items that no longer exist, and ViewPager itself complains when the count changes without notification.

The fix is to call pagerAdapter.notifyDataSetChanged() right after each clear. I won't defer the notification until the load returns, because the stale window is the problem. Leaving the list intact also won't work, since the prepend logic depends on an empty list. I should check that loadPictures still notifies once items arrive. A test should jump and check that the adapter count drops to zero before the load completes.